The response model classes, such as Datum, CartDetailsData, Product and the notification and transaction wrappers, carry public setters for every field. Nothing in the app needs to change these objects after they are parsed. The open mutators make the models look writable, add dead code, and let stray callers change server data. The models should be read-only from the outside and keep their existing getters.

Each of these classes pairs a getter with a plain setter for its fields. The fields are probably filled by Gson through annotations such as @SerializedName, as FcmChannelInfoPojo shows. Gson writes fields by reflection, so the setters are not used during deserialization. In Datum that covers images, eanMessage, minimum, model, modelRestricted, estimatedDeliveryDate, labelText, availableQuantityToday and attributeGroups. I drop those setters and keep the matching getters as they are. I leave the rest of the class alone, because some members may really be changed at runtime. getCartQuantity is a likely case, since a cart count can change locally, so I keep whatever goes with it.

I could also make the fields final or turn the classes into immutable builders. Final fields don't fit well with Gson's reflective filling and would make for a bigger change, so taking the setters out is the smallest step. The main risk is a caller that still uses one of these setters, for example an adapter tweaking a cart item or a test building fixtures. Before I remove each setter I need to search the project for its uses. The build is the real check. A useful test would parse a sample JSON response into Datum and CartDetailsData and confirm the getters still return the parsed values.